The screen-stack code is hard to read and maintain. The store exposes cryptic members (a(), c(), and chained j/j/e accessors) plus a redundant navController alias, so callers and tests say nothing about what they do. Callers should read the current route and pop a screen using descriptive names, with no change in behaviour.

ActionRunnable reads the current screen as sessionStore?.a()?.j?.j?.e cast to String?, and clears the session with sessionStore?.c(). In SessionStore, a() peeks the back stack, c() polls it, and j and e merely return the destination and its route. The names carry no meaning, and the safe calls on sessionStore are pointless because the property is a non-null val. BluetoothAdapterAction reaches the same stack through WebViewHost.navController, a nullable alias of sessionStore. I will give the store a currentBackStackEntry property and a popBackStack() function, drop the j/e shims and the alias, and then read entry.destination.route directly, which needs no cast.

The null chain still matters: with an empty stack, currentBackStackEntry is null, so currentScreen is null and the reset is skipped, just as before. goBack has to call popBackStack. Every caller of a(), c(), j, e or navController must move over, including BluetoothAdapterAction and the Splash, Offline and StartApp tests. Tests should keep checking the route before and after the splash, that size is 1, and that a non-auth URL left from mainScreen pops the entry and clears scrollState.